In the family data presenter, the onNext parameter is called familyDataBean, but it holds the whole BaseListModelInstead reply wrapper, not a FamilyDataBean. That misleads readers. The presenters also name this parameter inconsistently. The reply should read as a response, uniformly across presenters, with no change in behaviour.

Right now getFamilyData builds a DisposableObserver whose onNext takes a BaseListModelInstead<FamilyDataBean> named familyDataBean. If it is non-null and isSuccess, getData goes to getFamilyDataSuccess. Otherwise getMessage is called on it for getFamilyDataFailed, which throws a NullPointerException when it is null. The name suggests a single bean, yet the code calls isSuccess, getData and getMessage on it, which are wrapper methods. The sibling presenters use unrelated names for the same role, such as stringBaseModuleInstead, beans and fenZuOperationBean, and one-letter observer variables like d and o.

I am renaming it to response, the name I am using in the other presenters. This is only a rename: the condition and the two view callbacks stay exactly as they are, and the existing comment already describes the flow. Any fix to control flow belongs in separate work. A test only needs to confirm the unchanged behaviour. A success reply delivers getData to getFamilyDataSuccess, and a non-success reply delivers its message to getFamilyDataFailed.